When a task already has one dependency and another is added under the same parent task, the add response reports the wrong child task. It seems to return the earlier dependency. The response should describe the dependency that was just created, so clients can trust what comes back.

After an add, savedRecord reads the row back with get(id). For a relation entity such as a task dependency, the id column is one of its lookups, namely the parent task. So get(id) finds whichever row holds that parent. Once a parent has a second dependency, the read-back can return the first dependency's child instead of the one just posted. The fix is to read the added relation back by all of its lookups. deleteRelation already builds a criteria from the reference fields in the entity's own table and runs a select with all tables. I plan to split that into getRelationCriteria and getRelationDO and reuse both, keeping deleteRelation's behaviour. I will branch only for relation entities on ADD, since edits and other entities keep using get(id).

The test extends the existing dependency handler test. It adds a new task, re-posts the parent/child dependency, then posts parent/other. It checks that the second response's child_task id equals the new task's id.